If the screen's session view model is cleared while a session check is still running, the request is cancelled but the "check in flight" state is never reset. Later session checks are then skipped. Clearing mid-request should leave session checks usable again.

checkSession only starts a request when checkInFlight is false and AppPrefs.getSessionToken() is not "-1". It relies on the subscribe callbacks to call updateCheckInFlight(false). onCleared disposes the CompositeDisposable. If that happens before the response arrives, neither callback runs and the flag stays true. The flag probably outlives this instance, since it goes through updateCheckInFlight, so the next view model would never check the session again.

I'll keep a separate reference, sessionDisposable, to the latest check's subscription. In onCleared I reset the flag only if that subscription is not yet disposed, meaning the request was still pending, and do so before disposing the composite. Resetting unconditionally would work too, but it could overwrite a flag another instance has set. I'm relying on RxJava's lambda observers marking themselves disposed once they complete, which needs a look. A test should clear mid-request and confirm a new checkSession then fires, and clear after completion and confirm nothing changes.